The call-button picker fragment still refers to opaque names. Its image loader field is typed as `o_2`, its selection callback as `p_2` with a `ContextLambda.DEFAULT` placeholder, it casts its binding to a class that no longer matches the layout it inflates, and it builds the answer and cancel asset file names through an unclear helper in an ads package. Neighbouring fragments have already moved to Glide's `RequestManager`, Kotlin's `Function2` and the current binding classes. This fragment should match them, so it compiles against the same types and reads plainly, with the button list it shows unchanged.

Today `ButtonListFragment` holds `glide` as an `o_2` and `onThemeSelected` as an `rc.p_2`, defaulting to `ContextLambda.DEFAULT`. In `initViews` it copies `glide` into a local and, when that is non-null, builds a `ThemeListAdapter`. It casts `getBinding()` to `FragmentButtonBinding`. On API 26 and above it loops `i` from 48 down to 1 and builds each `CallButton` with file names from `sk0.j("answer_", i, ".json")` and the matching cancel call. The sibling fragments, `ThemeTabFragment` and `HistoryFragment`, now use `com.bumptech.glide.RequestManager`, `kotlin.jvm.functions.Function2` and named `ContextLambda` constants. This fragment still uses the old names, so it is out of step and probably will not compile against the shared types.

I am changing only the type names, not the behaviour. The field becomes `RequestManager` and the callback becomes `Function2`, defaulting to `ContextLambda.NO_OP_NAMED_BUTTON_SECOND`. I need to confirm that this constant exists and is a no-op taking two arguments, like the others. The binding cast becomes `FrameListBinding`, which should be the binding the inflater passed to the super constructor produces. I still need to check that it exposes the same RecyclerView field the rest of `initViews` uses. For the file names I could keep calling a helper, but plain string concatenation is clearer. It also drops the dependency on an ads-internal class, as long as `sk0.j` really just joins prefix, number and suffix, which the arguments suggest. Dropping it lets me remove the `sk0` import.

Edge cases stay as they are. A null `glide` still skips the adapter. A missing activity still leaves the layout manager null. The loop bounds and the `CallButton` arguments do not change. A test should check that on API 26 and above the list holds 48 buttons with ids descending from 48 to 1, and that the first button has answer file "answer_48.json" and cancel file "cancel_48.json". It should also check that calling the default `onThemeSelected` does nothing.